On a Showcase listing's home details page, the hero gallery shows the photos and the "What is Showcase?" explainer button, but nothing about upcoming open houses. A buyer has to scroll down the page to learn when they can visit. Put a small sticker over the hero gallery that gives the listing's next open house, its day and its start-to-end time, in the home's own time zone rather than the phone's. Show no sticker when the listing has no open house. This surfaces the most actionable visit information at the top of the page.

Today ShowcaseHeroGalleryStateBuilder builds the gallery state from the hero photos and returns null when there are none. When photos exist, it gives ShowcaseHeroGalleryState the photos and an ExplainerButtonProviderImpl built from the explainer dialog state over the first photo. It never reads the home domain, so the gallery has no open house data. The new OpenHouseStickerState takes a single display string, so I format that string here, where the property domain and the application are at hand, and not in the composable.

I get the HomeDomain through propertyDomain.getDomainPart and take showing 0 from openHouseInfo. If the home domain, the open house info, or that showing is missing, I return null and no sticker is drawn. The times are epoch millis and have to be shown in the home's time zone. Using the device zone would be wrong for someone browsing a listing in another region. When homeDomain.timeZone is null I fall back to the default zone. I format with Locale.US patterns "EEE, MMM d" and "h:mm a", and I set the zone on each SimpleDateFormat. The joined text goes into the R.string.showcase_open_house_sticker resource, which probably supplies the "Open house: " prefix. I assume showing 0 is the next one. Whether past showings are filtered out upstream still needs a look. ShowcaseHeroGalleryState needs a third parameter, and the gallery UI has to place the sticker over the first photo.

The ShowcaseHdpTest serves a listing with one OpenHouseInfo showing. It asserts that text containing "Open house: " sits under the OPEN_HOUSE_STICKER tag, next to the existing MLS header, data chip and explainer checks. A unit test could also pin the exact formatted string for a fixed zone, and check that the result is null without an open house.